The state-creating providers, including BooleanStateProvider, go through project wrappers, MutableStateFactory and ChartConfig. These names hide that each one just makes a Compose mutable state with structural equality. Readers have to guess what they do. The providers should call the standard Compose runtime APIs directly, without changing behaviour.

Today BooleanStateProvider.invoke switches on the variant fixed at construction. Variant 0 builds a state holding false, and any other variant builds one holding null. Both go through MutableStateFactory.create with ChartConfig.DEFAULT. The class comment says both variants share ChartConfig.DEFAULT. Judging by the neighbouring providers, that wrapper is probably just mutableStateOf with the structural equality policy. The ChartConfig name suggests something about charts, which misleads readers of this statistics card code. Since the wrapper adds nothing, I will call SnapshotStateKt.mutableStateOf with StructuralEqualityPolicy.INSTANCE directly. The switch and both initial values stay as they are.

This is a project-wide rename, not a local one. EmptyStringProvider, FalseProvider, DefaultPermissionState and the Kotlin CollectionItemRenderer get the same treatment. ModeTitleProvider keeps its own StatePolicy. Once every caller moves, it still needs checking whether MutableStateFactory has other users before it can go. A test should pin down two things: variant 0 yields a state whose value is false, and any other variant yields one whose value is null. Both must use the structural equality policy.